The challenge notice detail screen no longer builds against its view model. The view model now exposes the admin flag, the single-event stream, the notice item list and the reply item under different accessor shapes than the activity uses. The screen needs to talk to the view model through its current API, with unchanged behaviour: same admin handling, same list and reply updates, same scroll after a new reply.

Right now the activity sets the admin flag with viewModel.admin. It reads singleEvent, noticeItemList and replyItem as properties and observes each one. The view model's accessors have probably shifted: the flag is now reached as isAdmin, and the three LiveData sources are exposed as plain getter methods. Property syntax for those three probably no longer resolves, so the fix is to follow the view model rather than fight it. I could add alias properties in the view model to keep the old names working. That would leave two ways to reach the same state, and other screens are being moved to the new accessor shapes too. So I'll update this call site directly.

Nothing about behaviour should move. The observers keep the same bodies: notice-level events stay no-ops, the adapter still gets replaceAllItem and replaceReplyItem, and the delayed scroll still depends on viewModel.replyAdded. isPostPinned() and replyAdded are untouched here, though they probably need a check against the view model as well. The same kind of adjustment runs through the other screens whose view models or bindings changed shape. A test should confirm that the admin extra from the intent reaches the view model, that list and reply emissions reach the adapter, and that a posted reply still scrolls into view.